In the server selection screen, tapping or dragging onto a list position that has no server name still changes the selected index. The selected index and selected name then disagree. Such out-of-range taps should leave the current key-driven selection alone.

Right now handleInput asks serverList.processInput for a ListSelection. If sel.selected or sel.confirmed is set, it copies sel.index into selectedIndex every time. Only the name lookup is guarded by the bounds check against names.length. So a selection whose index is negative or past the end of names overwrites selectedIndex, while selectedName keeps the old value. Anything downstream that reads the index, probably highlighting or the later connect step, then points at nothing, or at a different entry than the name.

The fix is to move the bounds check into the outer condition. A pointer selection overrides the key choice only when its index falls inside names, and then index and name are updated together. I'm choosing this over clamping because clamping would silently pick the first or last server the user never tapped.

One thing still needs a look. The confirm handling right after still presses centerButton on sel.confirmed even when the index is out of range. I'm not changing that behaviour here.

A test should cover three cases. A selection at index -1 and one at names.length should leave both selectedIndex and selectedName untouched. A selection at a valid index should update both.